Policy parsing breaks when the server's policy JSON leaves out a section or its settings. When screenShot, waterMark, fileIsolation, networkIsolation, backgroudBlur, shareIsolation or clipboardIsolation is absent, or one of them has no "settings" object, parsing hits a null and throws, so the rest of the policy goes unapplied. In the other-app path, a missing clipboard or share section also leaves an earlier app's rule in the other-app config. Missing parts should count as absent or off, and the remaining sections should still be applied.

Right now the full-policy branch pulls each section with optJSONObject and hands it straight to the parser, then calls toString() on it for the log. optJSONObject returns null when the key is missing, so any policy without screenShot, waterMark or one of the others throws before the sections after it are handled. The backgroudBlur line is only a log, yet it calls toString() on the object as well and hits the same null. Inside the parsers the pattern repeats: each reads its "settings" object and calls optString, optInt, optJSONObject or optJSONArray on it with no null check.

That exception is probably not a JSONException, so the catch block here would not catch it. Even if something further up does catch it, the later sections stay at whatever they held before. One absent key is enough to lose a whole policy update.

In the full-policy branch I will wrap each section in a null check around both the parse and the log. For backgroudBlur I will drop the toString() and let the string concatenation print "null". I want a missing section in a full policy to leave that part of the config as it is, not reset it, because I can't tell from here what each parser's reset would mean. The existing comment about backgroudBlur sharing the capture-screen setting with screenShot is a reminder that these writes overlap. Inside the parsers, when settings is missing, I fall back to the values optX already gives for a missing key: 0 for allowCopySize, domainFile and such, null for the whitelist and allowAddr, whose null paths already exist. For the watermark I substitute an empty JSONObject so every optString call below it returns empty strings without a separate guard on each one.

The other-app branch (!isFullPolicy) needs different handling. It only updates clipboard and share for other apps, and the config is left over from the previous app. If I just skip a missing section, an earlier app's rule would stay in effect for an app whose policy doesn't mention it. So I pass an empty JSONObject there. The empty on-off then goes through the normal path, which should leave the feature off, the same as for an app with no policy at all. I still need to check that isOn("") returns false, and that both other-app parsers write their config along the off path instead of returning early without writing. The clipboard parser's tail calls setOtherAppClipboardConfig(true, mode, size) unconditionally, so I need to confirm that an empty on-off is handled above that call.

Callers may also need a look. If some other code passes these sections into the public parse methods, the settings guards cover the missing-settings case, but a null section passed directly would still throw. It is probably enough to guard at the point where sections are read.

For tests, a full policy missing each section in turn should parse without throwing, apply the sections that are present, and leave the missing ones untouched. A section that has on-off but no settings should parse with size 0, domainFile 0 and an empty whitelist. The other-app case should apply a policy with clipboard on, then one with no clipboard or share sections, and assert that the other-app configs come back off.